The tab bar's selection indicator does not slide when the user picks another tab. It just jumps to the new spot, though it is meant to animate there. Clearing the bar also leaves things behind. The indicator view stays on screen, and the old selection index survives. Passing null or an empty array as the items empties the views but keeps the old items and tab list. Selecting an index on a bar with no items still runs the normal selection path. I want a smooth slide between tabs, and a cleared or empty bar that holds no stale state and ignores selection.

In the indicator animation, moveX is set to offset minus baseOffset before the TranslateAnimation is built. That same value is then passed as both the from-x and the to-x, so there is no motion, and fillAfter just parks the indicator at the target. The fix is to keep the previous position in moveX before overwriting it. I'll store the absolute offset in moveX and build the animation from moveX minus baseOffset to offset minus baseOffset. Then both ends are relative to baseOffset, and moveX is updated afterwards for the next call. This changes what moveX means, from a relative value to an absolute one, so I still need to look at where it is first set and anywhere else it is read. If it starts at a value that doesn't match the first tab's offset, the first slide will start from the wrong place.

The clearing loop removes only TextView children but nulls moveIndicator, so the indicator view is orphaned in the layout. It is probably tagged "move" where it is created, and I should confirm that. If so, I can also remove children carrying that tag, and reset selectedIndex to NO_INDEX so a cleared bar doesn't report an old selection.

When items are set to null or empty, the code returns early after clearing the views, so this.items and tabViews still hold the old contents. I'll assign the new items and clear tabViews (if non-null) before returning. With that done, the selection method can treat a null or empty items array like NO_INDEX. It resets selectedIndex, notifies no listener and leaves tab colors alone, instead of indexing into missing tabs. Tests should check that the from and to values differ when switching tabs. They should also check that no "move"-tagged child remains after clearing, that empty items leave tabViews empty, and that selecting on an empty bar leaves selectedIndex at NO_INDEX without a callback.